Several view-binding classes across the app's modules, including the one for the word-weight item layout in the jingpinban module, refer to layout and view-id resources through names like `R$layout` and `R$id`. These do not match how the generated resource class is normally referenced from Java source, so the classes probably fail to compile or resolve. They should use the module's ordinary resource references so the bindings build and keep inflating and binding the same layouts.

This binding inflates `jpb_word_weight_item` and then looks up four required children in order: `left`, `left_desc`, `right` and `right_desc`. It records the current id before each `ViewFinder2.findChildViewById` call so the exception names the first missing view. Both the inflation and the lookups go through imports of `R$layout` and `R$id` from the module package. In Java source the generated `R` class exposes these as nested classes, reached as `R.layout` and `R.id`. An import of a top-level name containing a dollar sign probably does not resolve against the generated `R` source, so the code is unlikely to compile cleanly.

The fix is to import the module's `R` once and write `R.layout.jpb_word_weight_item` and `R.id.*`. I could import the nested classes themselves, but a single `R` import matches how resource references are usually written and keeps each use clear about which module owns it. I should check that no other `R`, such as `android.R`, is already imported in these files, or the names would clash. The inflate-then-attach logic and the `missingId` flow stay as they are. The same fix is needed in the other binding classes that use `R$layout`, across the setting, ui, ke, im, videoplayer and pay modules. A build of every affected module is the main check. A test could inflate this layout and confirm that `bind` finds all four views.